The project's utility layer is being reorganised. The device/locale helper, the tracking helper that builds the user header map, and the separate JSON helper (JsonUtils, which sits beside JsonUtil) are being replaced, so callers of the old classes stop compiling. The web view screen and its JavaScript bridge still call the old helpers. They need to use the new ones, so the project builds and the H5 pages keep getting the same data as now: the base user info JSON, the store source params for H5 purchases, and the user tracking parameters.

This activity talks to the old helpers in three places. First, the bridge method that builds the base user info map. It adds "version" set to "2.61.0", "language" from DeviceUtils.getLanguage() and "app_id", then serialises the map with JsonUtils. Any Throwable is caught and "" is returned. Second, the H5 purchase callback. It builds a BackendStoreParamsBean with from set to "H5_callback_" plus the store source, and serialises it with JsonUtils before calling BillingManager. Third, getUserinfoTrackParam. It asks the AppLogTracker singleton for buildHeaderMap of the current user and serialises the result with JsonUtils.

In the other callers I'm updating, DeviceUtils calls become AppInfo calls, and AppLogTracker's getDid becomes GenderMatchTimesManager's. JsonUtil is already used by LoginPresenter. So here I point the imports and calls at AppInfo, GenderMatchTimesManager and JsonUtil. I'm not keeping thin wrappers under the old names, because that would leave two JSON helpers and two device helpers alive. The class name GenderMatchTimesManager is unclear for something that builds a tracking header map. What matters is that it exposes the same getInstance().buildHeaderMap(user) shape, and the call site relies on that.

The risk is small changes in output rather than compile errors. JsonUtil.toJson has to serialise a Map<String, String> and BackendStoreParamsBean the way JsonUtils did: the same field names, and the same handling of nulls and empty values. If either changes, the H5 side or the backend parsing backendStoreSourceParams could break quietly. WebPayManager reads that field back and turns it into URL parameters. AppInfo.getLanguage() should return the same format that DeviceUtils.getLanguage() did. buildHeaderMap still needs a look, to confirm it produces the same keys. The try/catch stays, so a serialisation failure still returns "". The other callers move in the same pass: LoginPresenter, RegisterPresenter and WebPayManager, plus the DwhTracker import, which now points to the helper package. Any remaining references to the old classes elsewhere need to be found too.

A test should check the base user info JSON for a known user: the keys version, language and app_id, with version still "2.61.0". It should check that the backend store params string contains from as "H5_callback_" plus the source. It should also check that getUserinfoTrackParam returns the same JSON it did before the move.